The series screen reads fields under names that the data classes do not carry. The category header, the load effect key and the series poster tiles all look up id, name, title, posterUrl and coverUrl. The category model actually exposes catId and catName, and the series entries expose name and icon. As a result the screen cannot build against the current models, or would show the wrong text and images. The category header should show the category's name with the filtered count, loading should key on the category's id, and each tile should show the series icon and name.

Right now the screen composable takes `item.id` as the key for the load effect, and the effect writes into isLoading and seriesList. The header text is built from `item.name` plus the filtered list size, for example "Drama | 12". Each poster tile picks `item.posterUrl`, falls back to `item.coverUrl` when that is blank under `d6.l_2.q0`, and captions the tile with `item.title`. Only `item.name` is used as the image description. None of these match the models. CategoryItem declares catId, catName, catIcon, catViewOrder and subCategories. The series entry the sibling card code reads has id, name, icon and rating.

I'll point the category lookups at `catId` and `catName`. CategoryItem does now expose `name` and `categoryId` aliases, but SeriesScreens goes to `catId` and `catName` directly and KeyHandler to `catId`, and I want the series screens to agree. For the tile, the caption becomes `item.name`, which matches the image description. The image source becomes `item.icon`. The series entry probably has no second image field, so the blank-poster branch now returns the same `icon` on both sides. That expression still needs a look so the fallback does something. The comment about the caption using item.title goes stale, and so does the comment that the effect keys on item.id. Both should be reworded.

The class also needs a public static int constant whose comment says it is read only so the class initializer runs, together with ACCENT_COLOR and $stable, though reading a compile-time constant like this one does not run that initializer. SeriesUi gets a constant of the same kind, though reading either one does not force static setup in its class, since both are compile-time constants. The value is 0 and nothing in this file branches on it.

A test should check four things. The header shows catName followed by " | " and the filtered count, not the full count. The load effect restarts when catId changes. A tile shows the series name as its caption and requests the icon URL. A series with a blank icon should be checked too, so the fallback behaviour is pinned down rather than assumed.